Character-data tokens produced from SAX events carry only start and end offsets into the copied buffer, so code that wants the text itself has nothing to read. They should also carry the resolved text, so it is available without the buffer and is escaped once when markup is generated.

In the characters handler, SaxTokenSource clears the token, sets type 1, and copies the chunk into buf. It then advances textOffset and records endTextOffset, having recorded startTextOffset before the copy, and then hands the token to tp.processNextToken. That leaves the text reachable only through offsets into buf. SAX has already resolved entity and character references in what it passes, so the characters are the real text and not raw markup. I set token.text to a new String built from the same ch, start and length. I keep the buffer write and the offsets as they are, so offset-based consumers behave the same.

The risk is double escaping or no escaping at all. The comment says the text node escapes again when it writes markup. I still need to check that the consumer treats token.text as resolved text and does not also read it as raw source. A test should feed chunks of 5 and then 3 characters and confirm the ranges 0–5 and 5–8 still hold. A second test should pass text like "a<b&c" and check that token.text holds it resolved and that the generated markup escapes it exactly once.